The Drive backup breaks when Drive answers slowly. If the run takes longer than the default transaction timeout, its work is not kept, so emails can end up uploaded again or never marked as backed up. Backups should be recorded once per email, however slow Drive is.

The test for uploadNewBackups uses a fake Drive that replies at once, so it cannot catch this. The backup probably runs the Drive HTTP calls inside the same transaction that reads pending emails and records what was uploaded. When the calls are slow, the transaction outlives the timeout and is rolled back. The upload has already happened on Drive, but the record of it is lost, so "uploads each email once" can fail. Raising the timeout on the method, for example through an annotation, only moves the limit. I would rather run the remote calls outside any transaction and use short transactions to read pending work and to save each result.

The mailbox token refresh and the Jira attachment import probably follow the same pattern, so their tests get slow fakes too. In this test, every Drive request pauses 1500 ms. The test profile's default transaction timeout must sit below that, which I still need to check or set. The pause applies per request, so an email plus its attachment adds up. The test must still show nothing is uploaded without a connected mailbox, and that each email and its attachments go up exactly once across repeated runs.